Two things in the widget action lambda misbehave. First, when the error handler receives an error that is not an ErrorWithCode with code 3, it throws a NullPointerException, so the real failure is lost and callers see a misleading crash. Second, "Select all" in the clipboard menu is hidden whenever the selection ends at the end of the text, even if only part of the text is selected. The original error should propagate unchanged, and "Select all" should be hidden only when the whole text is already selected.

In the error branch, anything other than an ErrorWithCode whose code is 3 hits `throw null`. That raises a NullPointerException and throws away the Throwable we were handed, so the cause never reaches the caller. I want to rethrow the original error as-is. The obvious wrapping in a RuntimeException would change its type and could break callers that check for specific exceptions. A checked Throwable can't be thrown directly from this method, so I'll add a small generic helper that casts to an unchecked type parameter and throws. Writing it as `throw rethrow(error)` keeps the compiler satisfied that the branch ends. Only codes other than 3 and non-ErrorWithCode errors take this path; code 3 still goes on to the restart launch.

For the menu, canSelectAll today compares ClipboardChecks.selectionEnd against the text length. A selection from 5 to 10 in a 10-character text therefore hides "Select all" even though not everything is selected. The right test is whether the selection length (end minus start) differs from the text length, using endOf and startOf. I'm assuming start ≤ end here, which probably holds for how the selection is packed, but it's worth confirming. Tests should check that a partial selection ending at the text end still offers "Select all", that a full 0–10 selection hides it, and that a non-code-3 error propagates with its original identity.